When caching is turned on, fetchZalroMex caches responses by URL alone. Two calls to the same URL with different query parameters therefore share one cache entry, and the second call gets the first call's stale or wrong data. Each distinct set of parameters needs its own cached response.

When isUseCache is true, fetchZalroMex sets CacheMode.IF_NONE_CACHE_REQUEST with a two-hour cacheTime and uses the bare url as the cacheKey. Because the mode returns a cached entry when one exists, any later request to the same endpoint with different params gets whatever was stored first. The key simply leaves out the parameters.

I want the key to include the query parameters. OkGo's HttpUtils.createUrlFromParams builds the full URL from a base and a params map, so I can pass it url and request.params.urlParamsMap. Reading from request.params, rather than the params argument, means the key covers whatever actually ended up on the request. This probably matters because the code above the cache block may add to or change the params, which still needs a check. The cache mode and the two-hour cacheTime stay as they are.

One edge case is that only URL params go into the key. If the request is a POST with a body, calls that differ only in body content would still collide, so I should check which request types use this path. Entries already stored under the bare-URL key are simply no longer matched.

A test should make two calls to the same url with different params and get two distinct responses. A repeated call with identical params should still be served from the cache.